When a server login request fails or times out, the stored server login status is never updated to reflect the failure. Other code that reads that status can wrongly believe a login is still in progress or succeeded. Both login paths should record a failed status whenever the request fails or times out.

Two login methods in UserModuleImpl each pass an anonymous callback to a request. On success the callback does some handling and then calls loginListener.success(token). It does not override onFailed or onTimeout, so those cases fall through to the inherited behaviour. As far as these methods go, nothing sets Config's server login status on those paths. The status therefore keeps whatever value it had before, probably an in-progress or stale value.

I'll override onFailed(code, message) and onTimeout() in both callbacks. Each will set Config.getInstance().setServerLoginStatus(Config.LoginStatus.LOGIN_FAILED) and then call super. Calling super keeps whatever the base callback already does, such as reporting to the listener. That beats moving the logic into the base class, since the base probably serves non-login requests too. A test should drive each login path to a failure and to a timeout. It should assert the status becomes LOGIN_FAILED and that the listener is still notified.